The auth-result handler no longer fits the rest of the app. Its sibling callbacks already talk to the shared API client and its callback interface. They also read the user from the application's stored user info. This handler still expects the older network manager and a partner-info builder. Its Firebase topic subscription and Google sign-in options use calls with unclear short names that do not read as the public SDK methods. The handler should build and behave exactly as before, against the same client and user model as its neighbours. Accepted logins should subscribe to the right topics, and refusals should clear the Google sign-in.

Today AuthResultHandler takes a NetworkManager, implements NetworkManager.ResponseListener and casts the reply to NetworkManager.UserInfoResult. Other callbacks in the app, such as AccountInfoCallback and CallEndHandler, are moving to ApiClient and ApiClient.ApiCallback. WithdrawFragment2 already passes ApiClient.ApiCallback to the chat client. This handler is probably handed to the same calls, so it has to implement the same interface and cast to ApiClient.BaseResult and ApiClient.UserInfoResult. The constructor parameter keeps the name networkManager, so the uses of networkManager.tag and networkManager.app stay as they are. I assume ApiClient exposes both of those members, but that still needs a look.

On status 0 the handler fills a partner-info object from result.user. It currently gets that object from app.buildPartnerInfo(). Elsewhere the app reads the stored user through app.userInfo or getUserInfo(), so I read from userInfo in the same way. In both places, the fill step and the newGirlJoin check in the JoinActivity branch, the handler then works on the user object the app keeps. The newGirlJoin check therefore sees the gender just copied in. I am not adding a separate builder, because the other callbacks already mutate userInfo directly and persist it.

The topic subscriptions call FirebaseMessaging.p().O(...), and the refusal path builds GoogleSignInOptions from .q and .b(). I cannot tell what these names mean from reading them. WithdrawFragment2 is already switching to getInstance() and unsubscribeFromTopic for the matching teardown. So I use getInstance() and subscribeToTopic here, and GoogleSignInOptions.DEFAULT_SIGN_IN with requestEmail() for the sign-out client. The topic strings and conditions stay the same. The user topic is the prefix plus _male or _female, and the agent topic is subscribed only when userGender equals agentGender and agentId is not empty under TextUtils.isEmpty. Refusal still toasts, signs out of Google whatever loginType was used, and moves a splash screen on to LoginActivity.

I keep result!! as it is: a null reply still throws on the status check. A test should pin down several things. A status-0 reply copies userId and userNo into app.userInfo. It subscribes to the gendered topic, and to the agent topic only under the condition above. An agent gender with an empty or null agentId skips the agent topic. A non-zero status shows the toast and calls Google sign-out. Whether the other callers that construct AuthResultHandler already pass an ApiClient still needs checking.